The diagnosis screen is unreliable in two ways. For some inverters (the test has been skipping the EMU serials) the status code field shows a fixed 4194304 instead of the inverter's actual diagnostic code. Also, when new data arrives between the screen's 2-second refreshes, the list can try to draw rows that are no longer there. The screen should show the real code for every model, and keep showing its current rows until it refreshes.

In one branch of DiagnoseActivity, the refresh writes the literal "4194304" into txtDiagstatusCode rather than the decoded value. That is probably why the test skips the code checks for EMU serials. The right source is Constant.diagStatusCode, which DataCollectUtil already assembles from the two u16 words at offsets 89 and 91. The second problem is in that same parser. It clears Constant.listItem2 and Constant.listItem3 in place and refills them. The adapter the screen built still holds those same list objects, so after a poll its rows change under it before it has been told. Going from two items to one means binding row 1 probably runs off the end. I could have the parser notify the adapter, but it has no reference to the screen, and that would couple data collection to the UI. Instead I'll build a fresh list of items and then assign it to listItem3 for BPU serials or listItem2 otherwise, giving the other one a new empty list. The screen's adapter keeps the old lists until its next refresh picks up the new ones.

The test should then run the code checks for every serial, EMU included. After setting diagStatus to 0b1000000 and polling, but before the refresh, it should bind row 1 and still read "Meter not connected". Then it should wait for "64" and a single row.